Several activities, including the promotion-plan screen, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant. The IDE and lint flag them, and they clutter view setup in `initViews` and in the share-dialog builders. We want all view lookups in these screens written without the redundant casts, so the code is cleaner and the warnings go away. Behaviour must not change. Every screen should bind the same views as before, and the share bottom sheet entries should respond to taps exactly as they do now.

Right now `initViews` in JoinPromotionPlanActivity assigns each field by casting the result of `findViewById`. That covers `backButton`, `generateImage`, `recommendFriends`, `recommendRecord`, `checkDetails`, `friendsNetwork` and `totalBonds`. The share dialog method does the same: it calls `contentView.findViewById` for the five `LinearLayout` entries and casts each one. On a compile SDK that has the generic `<T extends View> T findViewById(int)` on both Activity and View, these casts add nothing. That is probably the case here, since the cast-free form has to compile. The target type is inferred from the field or local variable being assigned. The casts only produce "redundant cast" warnings and visual noise.

The simplest fix is to drop the cast and let inference do the work. I am not switching to view binding or extending the existing `@BindView` usage, which one of the activities already mentions. Either of those would change how each screen binds its views and touch layouts and lifecycle. This task is purely cosmetic.

Runtime behaviour stays the same. The compiler still emits a checkcast to the declared type at each assignment. If an id ever resolved to the wrong widget type, the ClassCastException would still be thrown at that line. I am keeping the cast on `LayoutInflater.inflate(...)`, because `inflate` returns plain `View` and is not generic. Without that cast the `LinearLayout contentView` local would not compile.

This is a sweep, so the same edit goes into TaskCenterActivity, RevenueRankingActivity, SharePostersActivity, AccountBalanceActivity and FriendshipNetworkActivity, plus any other activity still using the old style. Types like CircleImageView, RecyclerView, SmartRefreshLayout and NestedScrollView are handled the same way through the declared field types.

There is no new logic to unit-test. The main check is that the build compiles cleanly without the cast warnings. After that, each affected screen should open and bind its views without exceptions. In the share bottom sheet, each of the five entries should still trigger its click listener.